The card number, card expiry and amount fields each carry their own copy of the same plumbing: setting the app typeface, watching for edits, guarding against re-entering their own rewrite, briefly lifting the input filters so separators can go in, and putting the cursor back. The copies have already drifted slightly, for example in how the cursor is clamped. I want that shared behaviour to live in one place, so that each field only describes its own display format and a fix to the mechanics reaches every field.

Today CardInputEditText, ExpirationEditText and CurrencyEditText all extend TextInputEditText. Each one sets typeface to App.regular, attaches a TextWatcher whose afterTextChanged calls a private format unless a formatting flag is set, and ends format with the same steps. It returns early if the formatted text already equals the current text, sets the flag, saves and clears s.filters, replaces the whole text, restores the filters, clears the flag and calls setSelection. The only real difference is the clamp. The card and expiry fields use coerceAtMost(length()), while the currency field uses coerceIn(0, length()).

I'll pull this into an abstract base that extends TextInputEditText and owns the typeface, the watcher, the flag and a protected show(s, formatted, cursor) that does the compare, the filter lift, the replace and the clamped selection. Each field overrides an abstract format and ends it with show. A standalone TextWatcher helper would also work, but the typeface and the setSelection call belong to the view, and the flag has to be per instance, so a base class fits better. I'll standardise on coerceIn(0, length()), which also covers the card and expiry cases. The subclasses keep @JvmOverloads and their defStyleAttr default, while the base takes all three arguments. The base init runs before each subclass sets inputType, which keeps the old order of typeface first. The currency field's check of the inputType attribute stays in the subclass.

Tests should confirm that each field still groups input the same way, including masked '*' in the card field. They should check that the cursor lands after the same logical character when typing or deleting in the middle, that the filters are restored afterwards, and that an already-formatted value triggers no replace and no recursion.